The wave simulation code is harder to read than it needs to be. The height buffers are built through reflection, and a float division carries a needless cast. Nearby code also passes magic numbers and casts float literals. Behaviour should stay exactly the same, but the code should read as plain, idiomatic Java.

Today the WaveSimulation constructor creates currentHeights and nextHeights with Array.newInstance(float.class, MeshConfig.gridColumns, MeshConfig.gridRows) and casts the result to float[][]. That is only a roundabout way to get a zero-filled [column][row] array, so a plain new float[MeshConfig.gridColumns][MeshConfig.gridRows] does the same job without reflection and without the cast. Once that goes, the java.lang.reflect.Array import is unused and can go too. In the damping branch, (4000 - sinceLastTouch) / (float) 2000 becomes a division by 2000f. The result is the same: a value that falls from 1 at 2000 ms to 0 at 4000 ms, and above 4000 ms mul is still forced to 0.

This is a cleanup only, so nothing a test observes should change. The useful check is that both buffers still have the configured dimensions and start at zero, and that mul at 3000 ms is still 0.5. In the same sweep I also clean up the other classes. I drop the (float) casts on camera literals and replace the raw 2 with Camera.CAMERA_MOVEOUT. I replace setRenderMode(1) with GLSurfaceView.RENDERMODE_CONTINUOUSLY. I remove the unused xSpeed and ySpeed in TouchHandler, and I pass the already-cast renderer field to the touch handler.